The DeepL search screen still builds and sends cards through the old card shape and repository calls in the anki.repository package. The Anki card type and the repository that sends cards to AnkiDroid are being consolidated under com.ralvabex.app.backend.anki, with renamed fields for the note model and the audio attachments and renamed entry points for adding one card, several cards, or a card through AnkiDroid's note editor. Card creation from DeepL search needs to keep working the same way for every card direction after that consolidation, so the app still compiles and saving a translation still reaches AnkiDroid.

Right now createCard in the DeepL search view model builds a list of AnkiCard values from the anki.repository package. Each card sets noteType, fields, tags, deckName and mediaAudio. "Basic" is the model for the one-way directions, and "Basic (and reversed card)" is the model for bidirectional. The audio side comes from audioMap("Back") or audioMap("Front"), depending on the direction or on the provider enum. The finished list then goes to ankiRepository through insertViaIntent, insertCard or insertCards.

The AnkiCard type is moving to com.ralvabex.app.backend.anki. Its constructor there takes modelName and audioFiles. The new AnkiRepository in that package exposes addCard, addCards and addCardViaIntent. The copilot chat and knowledge files, and the coroutines in anki.repository, already import the card from the new place. This file would stop compiling if I left it on the old import and names. The work is a mechanical rename: swap the import, rename noteType to modelName and mediaAudio to audioFiles in all four card builders, and call the new methods.

I'm keeping the dispatch logic exactly as it is, not restructuring it. The ordering still matters, and the comment already says why: a VIA_INTENT list also holds one card, so the intent check has to come before the size check. Otherwise it would fall into addCard. I considered tidying the direction branches while I'm here. I won't, because this change should only track the API move. The field values, tags and deck name all stay as they are. The try block, and the note that cardSaved is only set there and the catch path leaves its earlier value, also stay.

A few things I still need to check. The ankiRepository property on DeepLSearchViewModel has to be typed as the new com.ralvabex.app.backend.anki.AnkiRepository, probably through DI or the view model's constructor. CardError is still imported from anki.repository and is probably still there, but I should confirm it. The intent path deserves a thought. CardCreationWork only sends the Front and Back fields to AnkiDroid's editor, so deck, tags and audio set on a VIA_INTENT card are left to AnkiDroid. That matches the behaviour the docs describe.

The new repository test covers the backend side against a fake AnkiDroid host. It stores a one-way Basic card through addCard, a "Basic (and reversed card)" card through addCards, and copies audio into media. For this file, a view-model-level check would be useful. It should confirm that each CardDirection produces the expected modelName and audioFiles side, and that VIA_INTENT calls addCardViaIntent rather than addCard.